The shared holder of enums and lookup lists is called CyratroConfig2. It holds ReturnAction, ReturnRequestType, OrderPage, MainTab, ProfileMenuItem, ReviewMode and ApiEndpoint, plus the return-reasons and return-actions lists. The name suggests a second configuration object, so readers cannot tell it apart from the real configuration classes such as AppConfig, and the "2" says nothing. Give this holder a name that says it holds fixed values, and use that name everywhere it is referenced: the exchange and refund screens, notification models, API requests and tests. No behaviour should change.

Today the exchange steps item, which sets up the two step pagers, refers to CyratroConfig2 in three places. It sets the return adapter's selected index to ReturnAction.RETURN and the exchange adapter's to ReturnAction.EXCHANGE. It also takes CyratroConfig2.instance to match the body's type by id against the first three return reasons. The same class is imported across many files: RefundStepFragment, ExchangeRefundSubmitActivity, ReturnDetailActivity, PushNotification, FollowStoresRequest and a Robolectric shop test that names it fully qualified. The problem is only the name. The class holds constants and lists that never change, but "Config2" reads like a second copy of AppConfig.

I am renaming the class to CyratroConstants in the same package and leaving every member as it is. The nested enums, their getValue methods, the static instance, getReturnActions and the return-reasons list keep their names. That keeps the change mechanical: each site changes only its import and its qualifier. I considered a typealias, or leaving a deprecated CyratroConfig2 that delegates to the new class. I am not doing that, because two names for one holder is exactly the confusion I want to end, and every caller is inside this project.

Every import and qualified reference has to move together, including the test's fully qualified calls and any Kotlin files, or the build breaks. Some of those files are outside the exchange flow, so I will search the whole project for the old name. Nothing should change at runtime. The index checks in the steps item keep their current bounds, so the reasons list still needs at least three entries when no type matches. The existing flow tests, such as opening My orders through MainTab.PROFILE and ProfileMenuItem.MY_ORDERS, should pass unchanged, and that is what pins this down.